The UI tests set the app's site address to the local backend's own origin. The app itself uses the site address that the backend's domain lookup returns, so the tests do not match what the app does. One test also types that looked-up address by hand. The tests should use the looked-up site address everywhere, while API calls still go to the local backend. This keeps home-page and back-key behaviour tested as it really runs.

Right now setUp in MainActivityTest starts the backend, uses its origin as the api.origin property, and also sets AppInfo.domainUrl and base to that origin plus a slash. The splash flow stores a different value: the site address that the lookup in the backend's domain data answers. Login, Billing, Splash and FCM tests have the same mismatch. The back-key test works around it by loading a hand-typed site URL as the "home page". I will keep api.origin on the backend origin, since API traffic still belongs there. domainUrl and base become one shared constant on Host, with a comment that it mirrors the stub domain data. That way the value is not copied into each test.

This breaks one hidden assumption. The first back-key step says "off the home page", but it only held because base differed from the real home URL. With base now equal to the home URL, I have to load a sub-page such as base plus "comic/1" first, so the page is asked and nothing leaves. For the home-page case, I will restart the activity with a plain Intent instead of loading a literal URL, so the home page is the one the app loaded from the lookup. The test should still check that the activity asks the page twice and finishes only when the page agrees.